Desk status is passed around as bare integers: 0 for free, 1 for reserved, 2 for checked in. The same numbers appear in the presenter's check-in, check-out and reservation calls and in the data provider's status checks. Readers have to rely on a comment to know what each number means, and the call sites and the provider could easily drift apart. I want the desk states named in one shared place so both sides use the same values.

Today checkUserIn sends 2, checkUserOut sends 0, and the reservation path sends 1 to setDeskStatus. Only comments, in checkUserIn and in the provider, explain those meanings. On the provider side, setDeskStatus clears userId when status is 0 and writes a history entry only when status is 0 or 2. The two files have no shared definition, so each literal has to be kept consistent by hand. The entity model already has a Desk class, so that is the natural owner of named status constants for free, reserved and taken. I'll add those to Desk and use them in both places. The provider gains an import of Desk. An enum would read nicer, but setDeskStatus takes an int and the value goes straight into the Firebase map, so int constants keep the stored data unchanged.

The constants must keep the values 0, 1 and 2 exactly, because existing records in the database depend on them. The comments that cite the raw numbers can stay, since they still describe the stored values. I should search for other literal status comparisons, for example where desks are read back or rendered, because those probably need the same swap. A test should check that each constant keeps its numeric value. It should also check that checking out still removes userId, and that only the free and taken statuses produce a history entry.